Several AdManager fields are misleadingly named. The field holding an AdCacheManager is called adLoader. The AdLifecycleCallbacks field is called configStore. AdCacheManager's registry reference is called adConfig. These names make the ad code harder to follow. The fields should carry names that say what they hold, and every caller and test should keep working.

In ShowAdTask.run, the code polls an interstitial from adManager.adLoader. Whether or not that poll finds an ad, it then calls adManager.adLoader.autoCacheFirst. The object behind that field is an AdCacheManager, which holds a list of real AdLoader instances and an adCache. So the name adLoader clashes with the AdLoader type. This shows up in AdManager.loadEntity, where a local AdLoader is also named adLoader and is passed to adManager.adLoader.addAdLoader. I'm renaming the field to cacheManager and configStore to lifecycleCallbacks. On AdCacheManager and its adCache, adConfig becomes registry, matching the AdRegistry type it points to. I'm not introducing a wrapper or alias: a plain rename keeps one name per concept.

Behaviour stays identical. The order is still poll, then autoCacheFirst on both branches. Every reference has to move together or the build breaks: AdPollTask, AdManager.setup, and the tests in AdCacheTest and StartTest. The tests also switch from getAdsForPriority to getAdsForFormat, probably because the registry method is renamed to match. The existing test in which ShowAdTask shows a cached Appnext interstitial should keep passing once its adLoader references become cacheManager.